The DAO relation-loader callbacks and transaction callables refer to library types through short, unclear names such as Xi.l_2, androidx.collection.s_2 and Ki.H_2. They should use the real Kotlin, androidx.collection and Room types, so the code is readable and links against those libraries.

LoadRelationsFunction implements Xi.l_2. Its invoke casts its argument to androidx.collection.s_2, hands it to IncidentDaoImpl.loadFormPassengers and returns the constant Ki.H_2.a. These names do not say what they are. By use, l_2 is a one-argument function interface, s_2 is a long-keyed sparse collection, and H_2.a is the unit value. So I am switching to kotlin.jvm.functions.Function1, androidx.collection.LongSparseArray and kotlin.Unit.INSTANCE. I keep the cast and the call as they are. A non-LongSparseArray argument still throws ClassCastException, and the return value stays one constant.

The same renaming has to be applied consistently elsewhere. LoadJobMasterGuidsAction and LoadAction need the same change, with a_2 becoming ArrayMap for kind 2. The transaction callables need F3.s_2 to become RoomDatabase, F3.F_2 to become SharedSQLiteStatement and J3.g_2 to become SupportSQLiteStatement. Method names like c(), q() and l() I leave alone. The remaining callers probably need a look too. A test should check that invoke passes a LongSparseArray to loadFormPassengers and returns Unit.INSTANCE.